The double-tile schema holder still imports AppComponent from the old core.app.base.di package and reads settings through getAppSettings(). The shared DI component now lives in shared.app.core.di and exposes settings differently, so the holder no longer compiles. It needs to build against the shared component again.

Today SchemaListDoubleHolder.bindItem pulls AppSettings from AppComponent.getInstance().getAppSettings() on every bind. It then loads both tiles' images and titles and styles them with the same font and primary color. The dashboard layout controllers are moving to shared.app.core.di.AppComponent, whose accessor is getSettings(). This holder is part of that move and should follow the same pattern. I also need to check that the AppSettings import here resolves to the class the new component returns. The controllers import it from start_section.data.model.settings, and this file's import needs a look.

The fix is the smallest one: switch the import and the accessor and leave the binding logic alone. A local shim that maps getAppSettings onto the new component would only hide the rename. BackArrowView stays in core.app.base.ui.widget, as it does in the controllers. There isn't much to test beyond compiling. A binding check could confirm that both tiles still get a title and image from the first and second items, and that both use the same style values.